On the achievements screen, opening a best (for example the longest distance) shows that record's result screen, where it can be deleted. After deleting it and coming back, the achievements screen still shows the deleted record's value, and tapping the best again opens a record that no longer exists. What I want: when I return from a result screen where the record was deleted, the bests are shown again from what is actually stored. The next-best record then shows up and opens correctly.

AchieveMentActivity opens SportResultActivity in "history" mode, passing the record id as "itemId" and using request code 2. The bests and the ids behind their click targets are probably read once when the screen is built. Nothing refreshes them when the user comes back. So a deletion done on the result screen leaves stale text, and the click still carries the deleted id.

The simplest reliable fix is to override onActivityResult and call recreate() when requestCode is 2. That rebuilds the whole screen through the existing setup path, so every best and its stored id is read again. I could instead re-run only the code that fills the bests. But that logic is spread over several sections, and I would have to make sure each click target picks up the new id. Recreating avoids missing one. I refresh on any return with request code 2 and don't check the result code. It is cheap, and it also covers returns where nothing changed. Other request codes are left alone.

The test should put two records in the store: one at 8 km, one at 5 km a day earlier. It opens the achievements screen, taps the seven-day distance best, builds the result activity from the captured intent, and deletes through the my_cross_delete menu item. It then delivers the result back and idles the main looper so the recreate runs. After that it asserts the distance text reads "5.00千米", and that tapping the best again starts the result screen with the remaining record's id as "itemId".